The item classes SoulTokenItem, SoulSwordItem and SoulIngotItem each keep their registered Item in a static field named `block`. That name is misleading, since these are items and not blocks. It makes the code and the tests confusing to read. The field should be named for what it holds, and every place that references it should still compile and behave the same.

Each of these item elements has an @ObjectHolder-annotated static final Item field called `block`. Forge fills it from the registry ids soul_mod:soul_token, soul_mod:soul_sword and soul_mod:soul_ingot. I'm renaming the field to `item`. The holder id and the field type stay as they are, so registration and lookup should be unaffected. The rename touches several places: SoulModTabItemGroup's icon stack, the sword's repair ingredient (which uses both the sword and the ingot), and SoulArmorItem's repair ingredient. Other uses of `SoulIngotItem.block` or the other fields may exist, for example in recipes or loot code. I still need to search the project for them so the build doesn't break.

In the test class, the references have to follow the rename. The registration test should keep asserting that the tab icon's item is the same instance as SoulTokenItem's field. The sword test should keep calling the hit-entity and tooltip methods on the sword's field. It checks that health reads 10 after the first hit and 11 after the second, and that the tooltip's second line is unchanged. No assertion values change, so these tests confirm that the rename is purely cosmetic.